ExpandTextView misbehaves in three ways. It crashes when no collapse label is configured. Text that fits exactly within maxLine lines still gets an expand label added, even though nothing is hidden. When the collapse label's length differs from the expand label's, the tappable region lands on the wrong characters. The wanted outcome is no crash without a collapse label, no label on text that already fits, and a tappable area that covers exactly the visible label.

The strip step calls text.endsWith(collapseText) without checking for null, so a view with no collapse label throws as soon as it processes its text. Guarding that call with a null check fixes it, and the rest of the strip logic can stay as it is. The line-count check uses layout.getLineCount() >= maxLine. That means text with exactly maxLine lines goes into the expand/collapse path and gets a label even though nothing is truncated. It should be strictly greater than maxLine, and the comment above it needs to say "at most maxLine lines" to match.

The clickable span in getSpannable starts at length minus expandText.length(), and its comment says so. When collapseText is the last part appended, the span covers the wrong characters unless both labels happen to be the same length. Since getSpannable is varargs and the label is always the last argument, I can measure the last element of strings and drop the dependency on expandText entirely. I'll update the method comment to match. Tests should cover a null collapse label, text of exactly maxLine and maxLine+1 lines, and labels of different lengths to check the span bounds. If expandText can also be null, that is probably worth a separate look.